In the home game list, the periodic refresh that flips each game's state and rebinds its row reads RecyclerView and layout-manager state from a background timer thread. It also mutates the beans off the main thread. This can race with scrolling or list updates, so the wrong row may be rebound or the refresh may touch views while they are being recycled. The refresh should only touch views on the main thread, and each rebind should land on the row it was meant for.

Today the TimerTask's run() does all the work on the Timer thread. It gets the RecyclerView and its LinearLayoutManager and looks up visible holders. It toggles item.mGxState and then sends a Message carrying the position and holder to the handler, which calls bindGame. The handler already re-checks that the position is still below getItemCount(), because the list can shrink between the tick and delivery. Reading the layout manager and holders from a non-UI thread is the root problem. Rather than adding locking, or moving just the state toggle, I'll have run() do nothing but post the existing body to HomeGameAdapter.this.handler. That body moves into a private method of the task. The lookup and bean mutation then happen on the handler's thread, and the structure stays intact. I'll also fix the comments that claim the work runs on the timer thread.

Even on the handler's thread, the rebind still goes through a separate message, so scrolling can recycle the holder in between. The size check alone doesn't catch a holder that is now bound to a different position. So the handler also needs getBindingAdapterPosition() == i before binding. A test should pin two things down. First, a holder recycled to a new position between tick and message is not rebound with the old item. Second, no view access happens off the main looper.